In the stacked card list, the item key is currently the card title, so two cards with the same title share a key. That can make the list mix up or reuse the wrong rows. Each room option should be keyed by something unique so every row stays distinct.

Right now the case 0 branch of ListContent goes through the list of CardItem values. For each one it calls v.h_2.v with cardItem.title as the key and a RoomContentLambda built from the card, the mutable state, and the two K.b0_2 values. The comment there already says the problem: cards with equal titles end up with the same key. Lazy lists expect keys to be unique, so duplicate titles probably cause clashes or mismatched item state. I'll treat the elements as RoomOption and key on their id. That is a real identifier, which the title is not. Adding an index to the title would only hide the problem, and keys would still move when the list is reordered.

I still need to check that RoomOption has an id field and that RoomContentLambda accepts a RoomOption as its first argument. I also need to check that whatever fills this value now supplies RoomOption items. The stale comment about titles should be updated to match. A test should build two options with the same title and different ids. It should then confirm that both rows render and that each keeps its own state.